The face-registration screen asks for the camera permission itself every time a photo is needed, and on refusal shows its own hard-coded Chinese toast. We only launch the system camera through an intent, so this in-screen prompt is unwanted. Taking a photo should go straight to the camera intent, with the existing "no camera" message as the only failure path. The face-login screen should behave the same way.

Right now takePhoto in RldlActivity checks Manifest.permission.CAMERA through ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns. The onRequestPermissionsResult override then retries takePhoto on grant, or shows a hard-coded toast on denial. That override never looks at requestCode, so any granted permission result reaching this activity would trigger a photo attempt. The photo itself comes from captureManager.dispatchTakePictureIntent with a front-facing extra, started for result. Its failures already land in the catch block, which shows R.string.msg_no_camera.

I'm dropping the check and the override outright instead of fixing the requestCode handling. A fix would keep an in-screen prompt we don't want. takePhoto becomes just the try/catch, and the Manifest, PackageManager, ActivityCompat and ContextCompat imports go. FaceLoginActivity gets the same treatment, with its backToLogin message on failure. I still need to check whether the manifest declares CAMERA and whether it is granted somewhere else. If it is declared but not granted, the capture intent will probably fail, and the user will only see the generic no-camera message. A test should confirm the intent starts with no permission dialog and that a launch failure shows msg_no_camera.